The Mp4BoxWriter shared instances have misleading names. Many do not describe what they do. For example, the name prompt's dismiss listener receives one called URL_ENTRY_BOX, and the local holding it is called oldName. Rename them so each use site reads correctly and future readers aren't misled.

In MenuActions case 6, when the activity is not finishing and no publisher is stored, I show "como te chamam?" with a ClickAction and a NameSavingDismissListener. The shared done flag goes to both, and the listener also receives Mp4BoxWriter.URL_ENTRY_BOX in a local named oldName. Neither name fits. The value is probably just the follow-up the listener runs after saving the name, and here it is a no-op. Box-style names are used the same way elsewhere: SAMPLE_TIME_BOX is passed for iods, SAMPLE_CHUNK_BOX for hdlr, and TRACK_HEADER_BOX as a button action.

I rename the instances to match their roles instead of adding new classes, so behaviour stays as it is. Here the constant becomes NO_FOLLOW_UP, the local becomes then, and the comment is updated. The other references across the project have to be updated together, because it only compiles if every use site switches. A test should check that dismissing the prompt still saves the name and triggers no extra action.